The workflow container utility keeps the signing (签批) file path in a field called `dzFilePath`, while the todo data calls it `qpFilePath`. The mismatch makes the code misleading to read and maintain. The field name should match the signing-file concept it holds.

In the workflow activity, when todo data loads, `util.dzFilePath` is set from `todoBean.qpFilePath`, falling back to an empty string. The field's own doc comment in `EpointWorkflowContainerUtil` says it is the signing file path. So the value is right, but the name isn't: `dz` suggests something else, while its neighbours `zwFilePath` and `qpmode` follow the bean's names. I'll rename the field to `qpFilePath` so the utility, the bean and the activity all use the same term. That is better than only adding a comment, which would leave the wrong name in every caller.

Behaviour stays the same. It is the same public String with an empty default, set by the same null-to-empty assignment. The main risk is other places that still read or write `dzFilePath`, probably wherever the signing file is opened, so I need to search the whole project and update every use. A test should confirm that a null `qpFilePath` on the bean gives an empty string, and that a real path ends up in `util.qpFilePath`.